Editing a test-drive record on the micro-broker side goes wrong when the network fails. If a photo upload fails, or the server answers with anything other than "success", the progress dialog stays open and the user gets no message. If the user then taps submit again, leftover upload state from the failed attempt gets mixed into the new one. Failures should close the dialog and show a network-error message. A retry should start clean, and the screen should stop receiving events once it is gone.

Right now, in MbDriveDetailChangeActivity, the upload's onFailure callback is empty, so downloadDialog stays open and nothing explains why. The update task's onPostExecute only acts on "success": it shows "修改成功", sets result 3 and finishes. Any other value falls through silently, and the dialog is probably still open then too. post() reads the form into the S* fields but never resets num, the index of the next picture, or ImageList, the collected URLs. A second attempt after a part-way failure would therefore start at the wrong index and append onto stale URLs, so photos could be sent twice or skipped. The activity also registers with EventBus, and nothing unregisters it when it is destroyed.

My plan is to reset num to 0 and clear ImageList at the top of post(), so every submit starts afresh. I considered resetting them in the failure handler instead, but any path that fails without passing through it would then still leave stale state behind. In onFailure I dismiss the dialog and toast "网络连接失败,请检查网络". In onPostExecute I dismiss the dialog on both branches, and on the non-success branch I show the same toast. I add onDestroy to unregister from EventBus. MBaddDriveActivity needs the same fixes, and the other EventBus screens need the unregister too.

A test should make the upload path fail, tap submit, and wait for the toast with the progress dialog gone. It should then restore the server, submit again, and check that the record carries each photo exactly once.